The call-log refresh code stores the current thread id in a variable called `l` and passes a constant through a throwaway `flag` local. That makes it hard to see that one id ties the loader slot to both loads. I want clearer names with no change in behaviour, consistent with the sibling reload tasks.

In `CallLogRefreshTask`, when `dataNotifier.notifyChanged` returns true and `callLogManager` exists, the code reads the current thread id into `l`. It assigns that to `CallDiaryStore.loaderThreadId` and passes it to both `loadCallLog` calls. It then sets a local `flag` to true only to hand it to `onCallLogChanged`. The name `l` hides the fact that this one value links the static loader id and both loads, which the comment has to explain. `flag` is never reassigned, so it only adds noise. I'll rename `l` to `threadId` and pass `true` straight to `onCallLogChanged`.

This is a rename and inlining only. The order of the loader-id assignment, the two loads and the notification stays exactly as it is, and so do the guard condition and the exception handling. The same vague naming shows up in `ContactReloadTask`, `DelayedContactReloadTask` and `MediaMountedReceiver` (there as `timeId`), so I'll rename those to `threadId` too for consistency. Other reload paths probably need the same check. Since behaviour doesn't change, a test should only confirm that `loaderThreadId` and both `loadCallLog` calls still get the current thread's id, and that `onCallLogChanged(true)` still fires after both loads.